The generated selection objects for our fragments (series, program, playback entity, the shallow entity reflected fragment and others) build their field types through the `CompiledGraphQL` helper object and its `_notNull` and `_list_2` functions. That style no longer matches how the Apollo runtime API expects compiled types to be written, and it keeps these files tied to that helper. I want every fragment selection to describe non-null and list field types in the runtime's current idiomatic form. The field names, nullability, nesting and selection order must stay exactly as they are, so response parsing does not change.

Today each selection list, such as `__categories`, `__parentalGuidance`, `__contentProvider` and `__root` in `seriesFragmentSelections`, wraps its field type by calling static-style helpers on `CompiledGraphQL`. Required fields go through `CompiledGraphQL._notNull(...)`: `__typename`, `guid`, `regular`, `seasonCount` and the `scalableLogo` object. String list `nodes` go through `CompiledGraphQL._list_2(...)`. Nullable fields such as `synopsis`, `title` and `episodeCount` pass the bare `.type` and need nothing. It is unclear why the list helper carries a `_2` suffix. That alone is a reason to move away from it.

The Apollo api package offers `notNull()` and `list()` as extension functions on compiled types. Because they are the library's own entry points, I'd rather call them than keep routing through `CompiledGraphQL`. The helper object is probably headed for removal, or at least isn't the supported surface. Each call then reads left to right, like `GraphQLString.type.notNull()`. I considered adding a local wrapper that keeps the old names, but that would just preserve the indirection. Rewriting only some call sites is also a poor option, because then two styles would live side by side in the same generated-looking code.

The wrapping order needs care. Today `_notNull` wraps a base type directly and `_list_2` wraps `GraphQLString.type` with nothing else, so `nodes` is a nullable list of nullable strings. `GraphQLString.type.list()` has to produce that same shape. Before I switch every file, I still need to check that `_list_2` doesn't wrap differently, for example by making the inner element non-null. `ScalableLogo.type.notNull()` must stay a non-null object type, and `.selections(__scalableLogo)` stays on that field. The declaration order is unchanged: the private lists sit above `__root`, as the comments require for object initialization. The change only touches type expressions and doesn't reorder anything.

The change spans several files. In each selection object I drop the `CompiledGraphQL` import and add only the extensions it uses. The series and program fragments need both `list` and `notNull`. The playback entity and shallow entity reflected fragments use only `notNull`. Program also has a standalone `typenameField` and the art node lists, and those follow the same rewrite. More selection files exist beyond the ones I've listed. Afterwards I'll search the project for any remaining `CompiledGraphQL` reference. If the helper does go away, even one stray import would break the build.

Edge cases are mostly about things I must leave alone. Fragments such as `CompiledFragment.Builder` with its `typeCondition` and `possibleTypes` stay the same. Arguments built with `CompiledArgument` in the program fragment need a check too, in case any of their types were also wrapped through the helper. Custom scalar wrappers like `StringList.type` and `ArtList.type` are passed through unwrapped where they were before, and they must stay that way.

A test should compare the resulting `__root` trees, field by field, against the expected structure. It should check each field's name, its type including the non-null and list wrapping, and its nested selections, with particular attention to the `nodes` list type and the non-null `scalableLogo`. Parsing a recorded series and program response through the fragment adapters before and after the change should give identical models. A compile-level check that `CompiledGraphQL` is no longer imported anywhere in the selections package would catch files I missed.